The web view module asks the host app for what its pages need through its own host interface: user agent, trusted hosts, scheme and image-host lists, device fingerprint fields, captcha, routing, login listener, tracking environment and the data-free flag. Nothing in the app answers that interface today, so pages get no answers even though the app already knows all of them. The app's existing host should also answer the web view module and give exactly the values it gives the shared modules, so pages behave like the rest of the app. The shared interface's context-taking user-agent method should be called by its web name.

AppHostImpl implements only the shared HostProvider. It already holds every answer the web pages need: getWebUserAgent, the web scheme, host and image-host allow-lists, getHost, getSessionJson, getUnicomFlag, getUriScheme, showCaptcha, openRoute, downloadApk, dispatchJsonEvent, registerListener, isHybridReady, resetFriendCounts, postAuthorizationEvent, and a DeviceIdProvider for device id, token and fid. The web view module does not look up the shared interface, though. It looks up hybrid.bridge.api.host.provider.HostProvider, and at startup both AppInitializer and CommonApplication register only the shared one. So the module's lookup finds nothing, and that is the gap.

I could write a second, separate host class for the web view module, but it would repeat every lookup and could drift from the shared answers. I'll have AppHostImpl implement both interfaces instead, and make each web view member a one-line delegate to the existing method. Then one instance answers both, and both launch hooks register that same instance under both keys. DeviceIdProvider gets the same treatment: it also implements the module's NetworkInfo2, so getConfig can return it directly with the more specific type. getFingerprint returns the device id and getFingerprint1 returns the token, which match the pages' device_fingerprint and device_fingerprint1 fields.

Several of the module's member names are unclear and don't say what they mean. getToken(Context) has to return the web view's user agent. fetchCount is the captcha, where a result of 0 tells the page to reload. getAllowedSchemes means the trusted hosts, not the scheme allow-list. getResult is the tracking environment, and getRegion is the data-free flag name. I'll put short comments on those so nobody "fixes" them by matching names to the wrong list. Where both interfaces declare the same signature, such as getWebUserAgent() or getWebHost, one method serves both, so I need to check that their return types agree. The no-argument getWebUserAgent uses XYUtilsCenter.getApp() as its context, which has to be valid by the time a page asks.

The shared interface's context-taking user-agent method becomes getWebUserAgent(Context), documented as the web view's user agent. That is the method the new getToken delegates to. The callers that still call getUserAgent need updating: XYOpenWebViewActivity, WebViewActivityV2 and ExternalWebViewActivityV2. Anything else calling the old name still needs a look before it compiles.

On ordering, AppInitializer runs onAsynCreate last, so idle work only starts after both registrations are in place. That matters if any idle task reaches into the web view module. Registering the same object twice under different keys should be harmless, but I should check that ServiceLocator doesn't treat instances as unique per class.

A test should pin several things down. Looking up the web view interface returns the very same instance as the shared one. getAllowedSchemes equals the host allow-list and getSchemeWhitelist equals the scheme allow-list. getDomains returns the image hosts, getResult the session JSON and getRegion the unicom flag. getFingerprint equals getDeviceId, getFingerprint1 equals getToken, and getFid is unchanged. fetchCount forwards the callback to the captcha so that a 0 reaches the page. getToken(context) returns the same string the web activities set as their user agent.